The payment screens have misspelled or awkwardly doubled identifiers, for example mOnOnItemClickListener in the payment channel screen, and similar typos in the payment result and payment base activities. They make the code harder to read and search. Rename them to correct, conventional names without changing behaviour.

In the payment channel activity, the item click listener field is named mOnOnItemClickListener. The doubled "On" is a typo. The field is declared as an AdapterView.OnItemClickListener and passed to setOnItemClickListener when the list card is built. I'm renaming it to mOnItemClickListener at both the declaration and the single use. Both sites are inside this file and the field is private, so nothing outside the class can refer to it. Behaviour is identical.

The same cleanup goes through the sibling payment files, and it is mechanical renaming only. The fixes are singelButton to singleButton, mDailerAction to mDialerAction, HandleActionEvent to handleActionEvent, mPaymengPromptDialog and showPaymengPrompt to mPaymentPromptDialog and showPaymentPrompt, mwWXInvalidDialog to mWXInvalidDialog, and msg1 to msg. showPaymentPrompt is public, so I'll check the project for any other callers before renaming it. A successful compile is the real check here. Beyond that, tapping a payment channel item should still trigger the same listener.